The view-binding classes look up their child views through a helper called createSparseBooleanArray.write. The name does not say what the helper does, and it does not come from the library these lookups belong to. The bind code should use the standard AndroidX view-binding child lookup instead. That makes the bindings readable and consistent with other view-binding code, and bind must behave exactly as it does now.

In ListItemBinding, bind looks up itemTitle, icon and itemCaption in that order. Each lookup calls createSparseBooleanArray.write(view, id), and id always holds the last id requested, so a missing view gets reported under its own id. The helper's name says nothing about finding a child view, which makes the class hard to follow. Several sibling bindings use the same helper: ImageRowBinding, RecyclerRowBinding, TitleDetailsCardBinding, GuidelineLayoutBinding and probably others. I want to replace it everywhere, not just here. Each of those files gets the androidx.viewbinding.ViewBindings import.

I am not adding a local wrapper with a better name. Instead I call ViewBindings.findChildViewById directly, since it is the standard view-binding lookup and it returns null when nothing matches, which the existing null checks already handle. I keep the casts, the lookup order, the id tracking and the sFlag/sCounter arithmetic exactly as they are. That includes the branch that looks up itemTitle and then throws null, because behaviour should not shift.

I still need to confirm that the old helper really returned the matching child or null, so that the swap changes nothing. A test should check that bind returns a ListItemBinding when all three views are present. It should also check that when one of title, icon or caption is missing, the failure names that view's id.